When a "load more" request for the consultation history list or the doctor reviews list comes back with a null page instead of a list, the app crashes. A null page should be treated like an empty one. The history list should keep the rows it already shows. The reviews list should keep its rows and show the "没有更多数据了" footer. Users on flaky connections or with odd server replies should not lose the screen because one page came back empty.

In MedicalHistoryFormManager, case 140 casts the result to a list of AssessListEntity and passes it straight to formList.addAll, then calls sendData(141, result). A null result makes addAll throw. In DoctorAssessManager, case 127 casts data to a list and calls size() on it before adding to assessList, so null fails there too. The server or the parsing layer can probably hand back null for an empty or failed page, and neither manager expects that.

I'm fixing this in the managers rather than in the activities, because that is where the cast and addAll happen. In DoctorAssessManager I replace a null data with a new empty ArrayList. The existing size check then skips the add, and whatever follows treats it as an ordinary empty page. Judging by the test, that is what ends the list with the "no more data" footer. In MedicalHistoryFormManager I only guard the addAll and still call sendData(141, result) with the null. That means the receiver of message 141 has to cope with a null payload. I still need to look at that handler to be sure it doesn't dereference it.

The tests call requestResult directly with null on the live manager instances and then idle the main looper so the handler messages get delivered. For the history list, the row count should stay at 2. For the reviews list, filtered to five stars with one row, the footer text should read "没有更多数据了" and the row count should stay at 1. Those checks cover both the missing crash and the correct end state.